The sync worker still records the sync outcome and the logged-in state through the settings store's own setter methods, and it uses an outcome enum of its own. The preferences now have one shared property-style surface, and the sync summary reads the outcome from a sales-potential value stored by constant name. The worker should write the same setting that the summary reads, and other callers of the shared preferences should see it. The existing behaviour must not change: reset to DEFAULT before syncing, map the result afterwards, then mark the user as logged in.

Right now `SyncWorkerBase` calls `preferences.setSyncMode(SyncMode.DEFAULT)` before `synchronizationManager.synchronize`. That way, if synchronization throws, the mode stays at DEFAULT. After a sync, the handler's result is mapped: FORCE_OK becomes SUCCESS, FORCE_ERROR becomes FAILURE, and OK or NO_CONDITIONS_PASSED become DEFAULT. `afterSync` then calls `setApplicationState(LoginState.LOGGED_IN)`. The `SyncMode` here comes from `syncmode`. The shared `UserPreferences` interface declares `var syncMode` typed as `sales.SalesPotential` and `var applicationState: LoginState`. So the worker probably writes through a setter and a type that do not match the value the summary reads.

I'll import `sales.SalesPotential` under the alias `SyncMode`. The `when` branches and the reset then keep reading exactly as they do now, and only the import and the assignments move over. I could instead rename every use to `SalesPotential`. That would be clearer in isolation, but it adds churn to a file whose logic isn't changing. The alias is the smaller and less error-prone step. The setter calls become property assignments: `preferences.syncMode = ...` and `preferences.applicationState = LoginState.LOGGED_IN`. `setSyncCompleted(true)` stays a method call, because the shared interface doesn't declare it. I should check that `SettingsStore` still provides it.

Several other callers need the same move: `SynchronizationManager`, `ApplicationStateGuardImpl`, `LoginService` and `PreferencesPresenter`. Whether the old `syncmode.SyncMode` still has users also needs a look. Tests should pin down four things. DEFAULT is written before synchronize, and stays when synchronize throws. Each of the four sync results maps to the right constant. `afterSync` sets LOGGED_IN and still cancels notification 99.